Nothing in the room tests covers song requests. A viewer in an ordinary room can tap the song button, choose from the anchor's songs and request one, but no test checks that flow end to end against the stub chat server. Add a room test that enters a room as a viewer and checks these things: the song button is visible, it opens the song dialog, the dialog lists the anchor's three songs, and requesting the first song puts it in the room's request queue under its name, "夜来香". Without this test, the feature can break without anyone noticing.

RoomActivityTest already has helpers for this. `enter("60001", "2001")` opens a room and `waitForSocket(room)` waits until the chat socket is authorised. The existing tests check the auth key and the server connection count, but none of them touch the song picker. The view ids I need are `tv_choose_song`, `lv_song_menu`, `lv_song_queue`, `tv_song_ok` and `tv_music_name`. For these to work in the test, the stub chat server probably has to answer the song-list and song-request messages for room 2001: three songs for the menu, then the request echoed back so it lands in the queue. I still need to look at ChatServer to confirm that, or add it.

I want the test to drive the real UI rather than call socket methods directly, because the point is the whole path from click to server to adapter. The button lives in the activity, so I'll find it there, check that it's `View.VISIBLE`, and click it. The dialog it opens is picked up with `ShadowDialog.getLatestDialog()`. The song lists load asynchronously, so I'll use `Wait.until` on the adapter counts instead of fixed sleeps. The one exception is the short `FullScreenChatPageTest.pause(400)` before the click, because the button may not respond right after the socket becomes ready.

For the request itself, I can't rely on a row already being laid out. Instead I'll inflate row 0 with `getAdapter().getView(0, null, menu)`, click its `tv_song_ok`, and wait for the queue adapter to reach exactly 1. I'll inflate the queue row the same way and assert that its name text is "夜来香". That fixes the order of the stub's song list, since the first song is the one requested, and it checks that the queue reflects the server's answer rather than the local tap. The new imports are Dialog, View, ListView, TextView, ShadowDialog, R and FullScreenChatPageTest.